The "prompt" command in StartApp still carries a leftover diagnostic loop. It prints the prompter's visibility, child count, animation and width about forty times and idles the main thread for 16 ms between prints. This floods the output and delays the command. The command should just show the prompter and return, like the other commands do.

Today the "prompt" case calls activity.prompt(). It then takes the PrompterView from UnitySliderGameActivity.getPrompter and runs a 40-iteration loop. Each pass prints a "DBG" line with getVisibility, getChildCount, getAnimation and getMeasuredWidth, then calls idle(16). So every prompt advances the looper by 40 × 16 ms and writes forty lines to stdout. That is instrumentation used while checking how the prompter renders, not command behaviour. I am reducing the case to a one-line call to activity.prompt() followed by break, which matches the neighbouring cases such as "close", "tap" and "balance". I am not keeping a cheaper log line instead, because nothing relies on that output.

One edge case: callers may have been relying on the time the loop spent idling, so the prompter's animation had already advanced by the time the command returned. Anything that needs frames to pass should advance time itself rather than depend on this command. The new Robolectric screen test does this with its frames() helper. The debug prints in SliderPromotionTest probably still need a look for the same kind of cleanup. A test should confirm that after "prompt" the prompter has children, and that the command returns without advancing the clock.